The appointment detail binding still extends the old item base binding, so it cannot be used where the rest of the code now expects the shared list-screen binding with its common view names (a list, an empty/info text, a title and a subtitle). The appointment detail screen should plug into that shared base. Its behaviour must not change: the document adapter goes to the list, the clinic name and its visibility go to the same text view as before, and the two confirmed labels keep sharing one visibility. Callers must be able to reach these views through the shared names.

Right now AppointmentDetailBindingImpl extends PrimaryItemBinding and reads four views through that base's fields: prescriptionFilesList, clinicNameLabel, firstConfirmedLabel and secondConfirmedLabel. The constructor clears their tags after mapping. executeBindings sets the recycler adapter when the 0x11 mask is dirty, sets the clinic name text under 0x19, applies clinicNameVisibility when paymentFlags is non-zero, and gives both confirmed labels one confirmedVisibility. The need is structural, not a bug. Sibling bindings are being moved onto shared bases with generic field names (AppointmentListBinding2 now goes to ItemListBinding with title and subtitle), and this class should follow, using ListScreenBinding.

The smallest correct step is to change only the superclass and rename each field reference one for one: the recycler becomes listView, the clinic-name label becomes emptyView, and the two confirmed labels become titleText and subtitleText. I leave the dirty-flag masks, the adapter-swap rule (new item or full invalidate only) and the 0x10 initial invalidate as they are, so the first executeBindings still writes every view. Putting the clinic name into a field called emptyView reads oddly, but it is the same physical view, so behaviour holds. I could rename the logic to match the new meanings, but that would risk changing what is displayed.

I still need to check a few things. The order of the super constructor arguments must match the new base's constructor, so that bindings[n] lands in the right field and each cast is to the right view type. Any outside code that used the old field names on this binding must move to the new names. A test should bind an item and then assert four things: the list holds the item's prescription files adapter, the clinic-name view shows the name (and stays empty for a null item), its visibility follows payment, and both confirmed labels always have the same visibility.